The share handlers in KaoyanYearBase set the share type with a bare number, 4, so a reader cannot tell what kind of share is meant. The wanted result is that both share cases clearly state that they share a web page, with behaviour left exactly the same.

In cases 3 and 4 of the share handling, the code builds a Platform.ShareParams, decodes an icon bitmap, and calls setShareType(4). It then sets the image data, the text "法硕考研带您刷题", and either a title or an image URL. The magic 4 hides intent, and the rest of the setup looks like a web page share. I am replacing the literal with Platform.SHARE_WEBPAGE in both places. I am assuming that constant's value is 4, but I still need to check that in the SDK, because a different value would change what gets shared.

The other calls in these cases stay as they are. That includes decodeResource being passed R.id.icon, which looks like an odd resource id, but it is outside this task. I should also look through the rest of the class for other numeric share types and make them consistent. A test should confirm that the params handed to the platform still carry share type 4 in both cases.